A page that includes another page (without flush) and then forwards does not work. The included page's output should stay in the including page's buffer, so a later forward can still clear it and render only the forward target. Instead the response is probably committed during the include, so the forward fails or leaves stray output. Include, then forward, should behave as the JSP spec expects.

In PageContextImpl.include, the page's JspWriter is flushed up front only when flush is true and out is not a BodyContent. After that, a plain PrintWriter wrapped around out is handed to the included resource through the response wrapper's getWriter. Any flush on that writer goes straight through to out. The included page or the dispatcher probably flushes its writer when it finishes. That pushes the buffered output to the client and commits the response, even though the caller asked for flush=false. A later jsp:forward then finds a committed response and cannot reset it.

I don't want to stop handing out a writer or change how the dispatcher is called. The smaller fix is to make that PrintWriter subclass ignore flush() unless the include's flush flag is true. Writes still reach out, so the content stays in the page buffer. With flush=true, flushing works as it does today. Whether close() on the writer can also reach out still needs a look.

For the test, I'll add late.jsp, which includes head.jsp and then forwards to head.jsp?t=late, and compile it along with the other pages. Requesting it must return exactly "200 [head late]". That shows the forward succeeded and the output from the include was discarded.